SDcardTools runs the `mount` command to find SD card paths but never releases the child process, so its handles and streams can leak. This is worst when reading the output throws. The process should always be cleaned up, whether the read succeeds or fails.

Right now the method builds a `Process` inside the inner try with `ProcessBuilder`, runs `mount` with `redirectErrorStream(true)`, waits, reads the input stream into `ret` and closes it. The `Process` variable exists only inside that try. If anything throws, the catch prints the stack trace and moves on, and nothing ever calls `destroy()`. Even on success only the input stream is closed. The output stream and the process's native resources are left to the garbage collector. I'll declare `localProcess` before the try, initialized to null, and call `destroy()` in a finally block, guarded by a null check in case `start()` itself threw. `destroy()` also closes the process's streams, so I don't need separate close calls here.

The parsing of `ret` after the block stays the same. The similar `mount` code in SmartCardManager is getting the same treatment. A test should check that the output is still parsed into the path list, and that nothing breaks when the process fails to start.